Quickly toggling search mode in the friends host screen can leave the UI in the wrong state. If the user leaves search and re-enters it, or the reverse, while the fade is still running, the second request is ignored and the fade finishes in the state the user just left. The search clear button has the same problem when text is typed and deleted quickly. The search container and the clear button should always end up matching the most recent request, while repeated identical requests still must not restart a fade.

Right now `animateSearchMode` decides whether to do anything by reading `containerSearch.visibility`, and `updateClearButton` does the same with `btnClearSearch.visibility`. Visibility is only a snapshot. During a fade-out the view probably stays VISIBLE until the animator's end callback hides it. So a request to re-enable search mid-fade sees VISIBLE, treats it as a no-op and returns, and the running fade then hides the container anyway. The clear button is caught the same way whenever its visibility lags behind its alpha animation.

The guard has to compare against where the view is heading, not where it is now. For search mode I plan to record `searchModeTarget` when I start `searchAnimator`. I only trust it while `searchAnimator?.isRunning` is true, and otherwise fall back to the visibility check, so a stale target after the fade ends does no harm. When the request differs from the target, the existing `cancel()` stops the old fade before the new one starts. For the clear button I plan to keep `clearButtonTarget` and update it before animating, falling back to visibility only when it is null. Because that target outlives the view, I reset it to null in `onViewCreated`. A recreated binding starts from its layout state, and a leftover value would wrongly suppress the first update. I still need to check that a clear-button animation superseded mid-flight cannot finish in the old state.

Tests should cover several cases. Disabling then re-enabling search before the fade completes must leave the container visible, and the reverse must leave it hidden. Calling with the same value twice must not restart the animator. Rapid show/hide of the clear button must end in the last requested state. After the view is recreated, the first clear-button update must take effect.